The adapters still compile against the old support RecyclerView and call string-equality helpers with unclear short names like ld.a. The adapters should build on AndroidX and use a readable, well-known string comparison. That keeps the code maintainable and keeps the module compiling after the AndroidX switch.

TopTitleListViewAdapter imports RecyclerView from android.support.v7.widget. It decides whether a tab is selected with ld.a(selectedStr, "1"), an equality helper under an unclear package whose name says nothing. Its sibling adapters, MyUserInfoAdapter and TopicItemAdapter, now use StringUtils.equals and full names such as getAdapterPosition(), notifyDataSetChanged() and notifyItemInserted(). Once the project moves to AndroidX, the support import no longer resolves. The cryptic helper also makes the selection logic hard to read.

For this file I only swap the RecyclerView import to androidx.recyclerview.widget and replace ld.a with StringUtils.equals from the blankj utilcode library. The other adapters already get the same replacement, so the codebase stays consistent. I could inline "1".equals(selectedStr), but StringUtils.equals is null-tolerant in the same way as the helper it replaces, so behaviour should stay the same. Any remaining users of the old helper classes still need a look. A test should confirm that a "1" item shows the selected state and that any other value does not.